The hole-number checks in updateScore and clearScore build a throwaway list of every hole number on each call just to test membership. This is wasteful and harder to read. The same valid range should be stated directly, with identical accept/reject behaviour and error message.

Right now updateScore and clearScore both validate holeNumber with course.holes.indices.map { it + 1 }. That maps the zero-based indices into a new List<Int> of one-based hole numbers and then does a linear contains on it, every time a score is set or cleared. The comment already states the intent: holes run from 1 to the course's hole count. The range literal 1..course.holes.size says exactly that, and the check becomes a constant-time bounds test with no allocation. I considered shifting holeNumber down and testing it against indices, but that hides the one-based convention the rest of the method relies on when it keys scores by holeNumber.

The edge cases should behave as before. An empty hole list gives the empty range 1..0, so every hole number is still rejected. Zero, negatives, and size + 1 still fail the check, and the "Invalid hole number" message does not change. Tests should accept hole 1 and the last hole in both methods, and should reject 0 and size + 1. One more test should use an empty course.